The DAO read paths open their cursors through an unclearly named helper, e5.b_2.b. They should go through Room's standard query utility instead, so the code reads clearly and stays consistent across every DAO. This also takes the dependence off that opaque helper.

In the Version DAO, the read that selects every row from Version ordered by id descending calls __db.b(), then opens its cursor with e5.b_2.b(__db, _statement, false). It resolves column indexes through e5.a_2.b inside a try. The other DAOs use the same pattern: AdDetail, Zone, Microzone, User and the AdDetail map callable. I want each of them to call androidx.room.util.query with the same database, statement and false flag, and to pass null as the cancellation signal. Passing null means no cancellation, which probably matches the three-argument helper. I still need to check that equivalence before relying on it.

Here I import query at the top and call it unqualified. Files that already have a `query` parameter use the fully qualified name to avoid shadowing. I leave the column lookups through e5.a_2 and the cursor handling alone. A test should confirm that the Version rows still come back in descending id order with the same fields.